Several collaborators of the Livebank screen sharing component now expose their state as properties instead of getter methods. This covers the window state controller's app running state and app visibility state, the interaction object's interaction type, and the direction id on the screen debug info. The component still reads this state through the old getter calls, so it no longer matches the API it depends on. It should read the same values through the updated API and behave exactly as it does now. Its gating of maximize and minimize, its relaunch broadcast, its chat-only sender creation and its debug-info filtering must all stay the same.

The screen sharing component reads collaborator state through explicit getter calls. onBankingAppMaximized and onBankingAppMinimized call getAppRunningState() and getAppVisibilityState() on clientWindowStateController. Each one acts only when the state is Finished and Background. activityResumed calls getInteractionType() on interactionObject and creates the screen sharing sender only for Chat. closeScreenSharing logs getAppRunningState() and later branches on it in a when. The debug-info handler keeps messages only when getDirectionId() equals StringLookup.get(35045).

Those collaborators are moving to a property-style API, so these call sites have to move with them. I am reading the same values through the appRunningState, appVisibilityState, interactionType and directionId properties. I could instead keep explicit get-functions on the collaborators next to the properties. That would leave two ways to read the same state and work against the direction of the wider migration, so I am not doing it. The change is purely syntactic at each site. Every comparison, every branch of the when and every log interpolation reads the same value as before, and the two-second timer and the relaunch rule stay as they are.

The migration is not one-directional, so I have to be careful. Other call sites in the project move the other way, for example isUsingFrontCamera and isInteractionAboutFinishing become function calls. In this class interactionObject.isInitialized() and the component's own isRunning() and setRunning(false) remain calls. I only convert the members whose declarations actually became properties. I am not assuming that every is- or get-prefixed member changed, and I still need to check each declaration before I touch its callers. The when over appRunningState is used as a statement, so I don't expect exhaustiveness to change. I still want to confirm that the property's type is the same enum.

This has to land together with the other callers of the same collaborators. The out-of-working-hours timer reads interactionType and timeToOutOfWorkingHours. The main activity reads presentation and upgrade running flags and listener setters. The OLP interactor reads the interaction navigator and the camera facing. Other files probably change too, and I need to search for any remaining getter-style callers. Test doubles that stub these getters by method name will likely need to stub the property getters instead.

Tests should pin the behaviour that must survive this change. Maximize and minimize should act only when the app is Finished and in Background, and be ignored in every other combination. After closeScreenSharing, a relaunch should be broadcast only when the app is Finished and the interaction is initialized. activityResumed should create the sender only for Chat interactions. Debug info should be kept only when its direction id matches the lookup value.